The chance value on a potion sword is meant to be a percentage, but it isn't. A chance of 1 fires about 2 times in 101, and a chance of 0 can still fire. A sword set to x% should trigger exactly x times in 100, with 100 always firing and 0 never firing.

Right now `returnChance` rolls `(int)(Math.random()*101)`, which gives an integer from 0 to 100 inclusive, and succeeds when the roll is `<= x`. That is 101 outcomes with x+1 of them succeeding, so every chance is off by one step. The existing comment even admits this. It also means a chance of 0 succeeds whenever the roll comes up 0. The command validation already limits chance to 1..100, so users think of it as a percent.

The fix is to roll 0 to 99 and succeed on a strict `<` against x. That gives exactly x winning outcomes out of 100. I'll also rewrite the comment to match. In the integration test I'll check both extremes many times over, since they are the only deterministic cases: 100 must always return true and 0 must always return false. Middle values are probabilistic and would make the test flaky.